Once the media file manager has shown its empty-picture state, a later refresh does not bring it back to life. When a new picture is saved and the app sends its file-refresh broadcast, the manager should list the new picture under its date group, show the list and hide the empty message. This matters because users otherwise see "no pictures" after capturing one.

I already have a FilesManagerTest case showing that an empty folder ends with the empty_picture_text view visible and the file_progress spinner hidden. The gap is what happens next. The manager probably switches the thumb_picture_list_view out once it finds no files. On a refresh it probably reloads the data but never switches the list back or hides the empty text. So a picture taken afterwards stays invisible even once the adapter knows about it. The fix belongs where the manager handles the "isms_file_refresh_data_broadcast" local broadcast and rebinds the list. Each time data arrives it should set the visibility of the list and of the empty text from the real group count, instead of only taking the empty path.

To pin this down I'll add a test. It opens the manager on an empty folder and waits for the empty view. Then it adds a picture dated 2024-05-02 and sends the broadcast through LocalBroadcastManager, which is a new import in the test. It should wait until the adapter reports one group and check that the group header reads "2024/05/02(1)". It should also check that the list is VISIBLE and the empty text is GONE, so a fix that only updates the data cannot pass.